Several test classes set up screens by calling Robolectric's buildActivity(...).setup() directly. That skips the shared opening path in the base class, which holds back the screen's first requests until onStart has run, the way a real phone does, and which keeps track of opened screens. Tests that need the controller and not only the activity should get the same behaviour.

AppTestBase.open(screen, intent) already sets a screen up the way Android does. It installs an interceptor on the OkHttpClient from HttpUtils that waits on a latch, calls setup(), records the controller in opened, and then returns only controller.get(). Many tests need the controller itself so they can pause, stop or destroy the screen, as PushJobsTest does with the login screen in main() and with the main screen. Since open gives back only the activity, those tests call Robolectric.buildActivity(...).setup() directly. They lose the gate, so a fast answer could reach the screen before it hears the bus, and the controllers never land in opened.

I'll move the gated body into a base-class method that returns the ActivityController, with an overload that builds the default Intent. Both open variants then just take .get() from it, so their behaviour stays the same. Every direct buildActivity call in PushJobsTest, ProfileJobsTest and AssistanceJobsTest switches to it, and the now-unused Robolectric imports go away. The existing tests exercise the new method: the record screen's mdd and note text, the login flow, and the version check should still pass. Because the gate is in place, screens that send requests during onCreate no longer race.